When audio capture falls back from one source to the next, the count of silent samples carries over from the sources already tried, so a later source can be judged on silence it never produced. Also, a recorder that fails to initialize is never freed. Each source should be judged on its own, and failed recorders should be freed.

In AudioCaptureFlow, totalRead is declared once, before the loop over ClipRecorder.AUDIO_SOURCES, so whatever the first source adds to it is still there when the next source starts. It counts silent samples, so it probably feeds a threshold that decides when to give up on a source. With the shared counter, a fallback source starts partway to that limit and may be dropped before it gets a fair try. I'll declare totalRead inside the loop so each source starts from zero. I'll leave gotAudio outside the loop, because it should still reflect the whole attempt.

The second problem is the early continue when rec.state is not STATE_INITIALIZED. The AudioRecord has been constructed, but it is skipped without release, which holds on to the native recorder. I'll release it before continuing. I'll use a safe call, because rec is null when the constructor threw, and there is nothing to free then. A test should check two things. First, after a silent first source, the next source gets the full silence allowance. Second, an uninitialized recorder is released before the loop moves on.